The main screen cannot be injected yet: its activity needs a presenter that checks whether the signed-in visitor has agreed to the current terms, and the app graph does not expose a terms service for that. Wire the main activity up so it gets its navigator, call router and presenter, backed by the backend terms API.

Right now AppComponent builds the notification Settings inline inside tokenListeners(), from the "notification_settings" shared preferences, and nothing in the graph provides a way to read or agree to terms at the backend. The activity graph is gaining a MainActivity injection that builds a MainPresenter. That presenter takes dispatchers, the result router, a terms service, a UserImpl over the connection manager, the connection manager itself and the pusher holder. So the app component needs a termsService() accessor. I build it as a TermsServiceImpl over the terms API that TermsApiProvider creates from the shared retrofit instance. I call api() first, probably so that retrofit is set up before it is used, and that ordering still needs a check.

I am also moving the Settings construction into its own settings() method. tokenListeners() keeps the same preferences file and mode, and the notification screens probably need the same Settings. Each call still makes a new Settings over the same preferences, so state stays shared through the preferences file. A test should check that MainActivity gets a non-null presenter, navigator and router, and that tokenListeners still registers its listeners as before.